The small-video recording screen has three problems. After one failed start of a recording, a later successful recording sends no progress or completion callbacks, so the screen never finishes that recording. Resetting the camera effects also drops the filter the user picked, even though the filter panel still shows it selected. Decoding a bitmap from a raw resource leaves a stream open each time. Recording should report normally after a failed attempt, a reset should keep the chosen filter, and the stream should not leak.

When a recording start fails, the code detaches the listener with setVideoRecordListener(null) before calling stopRecording, so the aborted start sends no completion callbacks. The comment says the listener is set again only in startCameraPreview. If the preview is not restarted, the next successful start runs with no listener and the fragment misses its callbacks. I will attach `this` right after a start succeeds, just before setRecordingUi(true). The detach on failure still does its job, and every successful start gets a listener no matter how the preview got there. I will update the comment to match.

The effect-reset path calls setFilter(null) and clears the filter, but currentFilter probably still holds the user's choice. When currentFilter is non-null, I will call onFilterChanged(currentFilter) right after clearing. That goes through the same path a normal selection uses instead of rebuilding the filter bitmap by hand. With no filter chosen, the reset behaves as it does today.

In the bitmap helper, openRawResource is called only so it fills value.density, and the returned InputStream is thrown away without being closed. I will keep the stream, close it, and log any IOException, since the density is already read by then.

Tests should check that a successful start after a failed one delivers the recording callbacks. They should check that the chosen filter is still applied after a reset, and that no filter is applied if none was chosen.